Each time the demand-customer form loads its record, it creates new Volley request queues. One is built and never used, and a second one actually sends the request. The same wasteful pattern appears in other screens. Also, when the server's reply cannot be parsed as JSON, the form stays empty and the user is not told why. The app should reuse one app-wide request queue and show a brief message when parsing fails.

Right now `data()` in `DemandCustomerForm` builds `requestQueue` from the application context and then never uses it. It then builds `requestQueue1` from the activity and adds the GET to `fcustomer.php?demid=` to that one. Every call therefore spins up two fresh queues, each with its own dispatcher threads, and neither is ever stopped. The second queue also holds the activity as its context. When the `JSONException` catch fires, it only prints a stack trace, so a bad reply looks like a silent blank form. I'm replacing both queues with the shared `AppRequestQueue.get(getApplicationContext())` that the other screens are moving to, and adding the request to that queue. That removes the dead variable. The shared queue probably lives on the application context, but I should confirm that in its implementation. The retry policy stays as it is: 10 s timeout, one retry, backoff multiplier 1.0f.

For the parse failure I show a short `Toast` with `e.getMessage()` using `DemandCustomerForm.this`. Volley delivers responses on the main thread, so no thread hop is needed. I'm not adding request tagging or cancellation on destroy here, unlike the fragment case. A late reply to a finished activity is still possible, and that may deserve a look later. A test should check two things: a single `data()` call enqueues exactly one request on the shared queue, and a malformed JSON body produces the toast and does not crash.